The language picker and the encryption screen save the chosen language and the "assets moved" flag through a field called billingHost. That field has nothing to do with billing: one generic class is used for preferences, the toolbar binding and the app-bar destinations, and callers have to cast its untyped content to SharedPreferences. Saving and reading settings should go through a clearly named, typed holder for the app's preferences.

Right now LanguageSelectListener reads activity.billingHost and casts billingHost.content to SharedPreferences to write the "language" key. It does this in both branches: when the selected code differs from currentLanguage, and in the branch that fixes up a stale label. EncryptionCheckActivity builds billingHost from the context and makes the same casts when reading "language" and "assetsMoved" and when writing "assetsMoved". The cast only works because of what the activity happened to pass in. MainActivity reuses the same class for the toolbar binding and the destination set.

I'll give the fragment a small typed holder that wraps the "sharedPrefs" preferences. Both listener branches and the activity will use its preferences field directly. MainActivity gets its own properly named binding and app-bar configuration types, so the generic class and the SkuQuery cast are no longer needed there. The keys and the restart-via-intent behaviour stay the same. The holder has to open the same preferences file BillingHost used, or saved languages are lost; I still need to check which file and mode BillingHost opened. A test should set a language, restart the activity, and confirm that the stored "language" value and the "assetsMoved" flag survive.